Budget, approval, travel and logout code reads network state by calling the static ConcurMobile.isConnected() directly. That ties these classes to the application class and makes connectivity impossible to control in tests. Every such check should instead go through one replaceable connectivity source, and behaviour must not change.

BudgetCategoriesUIViewModel.getBudgetDetails reads the connection state when it is called. It passes that boolean to budgetSpendBalancesViewModel.getBudgetSpendBalances, which uses it to choose between cached and network data. The value comes from the static ConcurMobile.isConnected(), and the same static call appears in other budget view models, the invoice approval fragments, the travel screens and AppAuthEventHandler. Because of this, none of them can be tested with a chosen connection state unless the application class is involved. The fix is to route each of these calls through a ConnectivityShim whose getChecker() returns an object with isConnected(). Tests can then swap the checker, while the default still answers the way ConcurMobile.isConnected() does. That default delegation is probably already how the shim works, but I still need to check it.

Leaving each call site as it is and mocking a static would be more fragile, and the spread of call sites points to a single seam. The state must still be read when the method is called, not stored once, so the cache-versus-network choice keeps following the live connection. The ConcurMobile import stays in this file, as it does in other files such as AppAuthEventHandler, which still casts to ConcurMobile. I also need to check whether this file still uses it at all. A test should install a fake checker and confirm that getBudgetSpendBalances receives true when connected and false when offline.